The list adapters decide how to build each row by comparing wikiApplication.sdkVersion against bare numbers: 3 for the oldest devices and 4 for the first release that supports layered thumbnails. Anyone reading the news list code has to remember which Android release each number stands for. The same bare numbers are used in other adapters and activities. I want these checks written so the Android release they mean is obvious at a glance, with no change to how any device behaves. That makes the version cut-offs easier to review, to keep consistent across screens, and to adjust later.

Today NewsListAdapter's row-building code reads wikiApplication.sdkVersion in several places. One check uses "<= 3". On those devices it takes the action button out of its parent and stops the other row parts from taking clicks and focus. The remaining checks use ">= 4". They choose between building the thumbnail as a LayerDrawable and setting it directly with setImageResource. The layered path is used for the real thumbnail, the failed placeholder, the loading image and the default image, and there is a final setImageDrawable with a new LayerDrawable. When ads are not allowed and the position is at or past promptThreshold, the same path adds a second layer with the locked overlay. The logic itself is fine. What is wrong is that 3 and 4 are unexplained numbers, and the comments have to spell out "API level 3" and "API level 4" to make sense of them.

The platform already names these levels. Build.VERSION_CODES.CUPCAKE is 3 and Build.VERSION_CODES.DONUT is 4. So "<= 3" becomes "<= CUPCAKE" and ">= 4" becomes ">= DONUT", and each comparison keeps exactly the same bounds. This needs an import of android.os.Build in the adapter. I prefer the framework constants over private constants in wikiApplication or a helper such as a supportsLayers() method. The constants carry no extra meaning to keep in sync, they are what Android developers already recognise, and a helper would hide the comparison without adding any information. A helper might be worth adding later if the layering checks ever diverge, but not now.

The same cleanup should reach every place that compares sdkVersion to a literal, so the codebase reads the same way everywhere. VideoListAdapter, GalleryAdapter, TextListAdapter and TwitterListAdapter use the same 3 and 4 cut-offs. wiki_GoogleImages uses "<= 4", which maps to DONUT. wiki_WebPage uses "<= 10" for built-in zoom, which is GINGERBREAD_MR1. Each of these needs the Build import. The tricky case is the inclusive and exclusive bounds, which must map one-to-one. In particular, "<= 4" must stay DONUT and not turn into "<= ECLAIR" with a different meaning. While passing through, the literal 0 given to getSharedPreferences in wiki_MainMenu reads better as Context.MODE_PRIVATE, which has the same value. That file still needs a look to confirm Context is imported there. Other comparisons to numeric literals elsewhere in the project still need a search.

There is one subtle point to check. The constants are compile-time ints, so this only works if sdkVersion is an int and not a string. The existing integer comparisons suggest it is. It is also worth confirming that the compile SDK is new enough to define GINGERBREAD_MR1, which is probably already the case.

Because behaviour must not change, any test should pin the boundaries rather than new behaviour. At sdkVersion 3 the action button is removed and the thumbnail is set directly. At 4 the button stays and the thumbnail is a LayerDrawable. That LayerDrawable has a second, locked layer only when ads are not allowed and the position is at or past promptThreshold. The other screens deserve similar boundary checks: at 4 and 5 for the image count, and at 10 and 11 for zoom controls.